The global settings class still carries five options that no longer drive anything: countSearchMessages, confirmDelete, messageListPreviewLines, messageListCheckboxes and showContactName. Each is still loaded, saved, accepted on settings import and exposed through getters and setters, and there is also a setter for measureAccounts. This makes the set of global settings look larger than what the app actually honours, and it keeps dead preference keys alive. The wanted outcome is that the global settings are only the ones the app really uses: measureAccounts, plus the split-view flag. Nothing user-visible should change.

Right now K9 keeps six listed global settings in GLOBAL_SETTINGS, plus splitView, which is stored but not listed there. loadPrefs reads all of them from SharedPreferences, and save writes all of them back. setGlobalSetting has two paths. messageListPreviewLines is handled specially as an integer. Every other key has to be in the list and be exactly "true" or "false", and then an if/else chain assigns it, with showContactName as the fall-through branch. Each field also has a synchronized getter and setter. The same clean-up is happening in neighbouring classes: the message preview, the default-account choice, the folder display mode and several Account setters are going. So the list-related options here have nothing left to feed.

The fix is to shrink the class to what is used, not to keep the fields "just in case". I keep measureAccounts with its load, save and getter. I keep splitView with its load and save, and whatever accessor follows. GLOBAL_SETTINGS becomes a one-element list holding "measureAccounts". setMeasureAccounts goes too, because nothing should need to set it outside loading and import. I need to confirm that no settings screen still calls it.

With one listed key, setGlobalSetting simplifies. The integer branch disappears. The existing guard stays: the key must be in GLOBAL_SETTINGS and the value exactly "true" or "false". After that guard the key can only be measureAccounts, so I assign Boolean.parseBoolean(value) directly and drop the chain. I considered keeping a key-dispatching structure for future settings. But a one-branch switch is noise, and the chain's fall-through to showContactName was already fragile. Whoever adds a second key will have to add dispatch back, and that is where the bug would be caught.

There are edge cases. Settings files exported earlier may still contain the retired keys, or a numeric messageListPreviewLines. These now fall into the "unknown key" return false. I still need to check how the importer treats a false result: ideally it skips the entry rather than failing the whole import. Existing installs also keep the old keys in SharedPreferences. save only stops writing them and does not delete them, which should be harmless since nothing reads them. I won't add removal logic unless something turns out to enumerate all stored keys.

Elsewhere, every caller of confirmDelete(), countSearchMessages(), messageListPreviewLines(), messageListCheckboxes(), showContactName() and their setters has to be gone. That probably includes the message list and delete-confirmation code touched by the wider clean-up. The compiler will find any stragglers. Sample settings used by tests probably need to carry measureAccounts instead of confirmDelete.

The import test in MailCoreTest currently asserts that confirmDelete came through as true, both from K9 and from the stored preference. It should instead assert that K9.measureAccounts() is true after import. It should also check that the persisted "measureAccounts" boolean reads true even with a default of false, so the check proves the value was written rather than defaulted. The sample it imports has to set measureAccounts to true for that to mean anything. It would also be worth pinning that setGlobalSetting rejects a retired key such as confirmDelete, and rejects a non-boolean value for measureAccounts.